When a camera's time-zone change fails, the player still handles the SetDeviceTimeZone broadcast as if it had succeeded. The broadcast carries no zone in that case, so the player's stored zone gets overwritten. A failed change should leave the current zone and the stream untouched.

Today the receiver in Player1Activity$33 reads the src and timezone extras. If the src matches the device's source id, it stores the zone on the device, calls controller.updateTimeZone(), sets TimeUtils' zone and restarts the stream. It never looks at whether the change succeeded. A failure broadcast sets the ConfigResult extra to false and carries no timezone, so getStringExtra returns null and that null is written over the good zone. The stream also restarts for no reason.

I'll add a check on the ConfigResult boolean to the existing src condition. Its default is true, so broadcasts that omit the extra behave as they do now. That default matters for any sender that doesn't set it. A test should set a known zone such as "Asia/Shanghai", send the broadcast with ConfigResult false and no zone, and check that the device still reports the same zone.